The submit handler on the forgot-password screen uses placeholder names. The form container is called linearLayout1, and the counter of filled fields is called tempCount. Neither name says what it holds, so the rule that only one field may be filled is harder to read than it should be. Please give these names that describe their roles. The screen's behaviour must stay the same, and this is part of a wider cleanup of vague names in the app's listeners.

The handler looks up the forgotPasswordLinearLayout container and walks its direct children. For each LinearLayout child that is visible, it counts the EditText children with non-empty text. If more than one is filled, it shows the "do not fill in more than one field" toast. If exactly one is filled, it starts the request, but only while currentTask is null. None of that is wrong. The trouble is that linearLayout1 and tempCount tell a reader nothing. I will rename the container to formLayout, because it is the form's root. I will rename the counter to filledFieldCount, because that is exactly what it counts and it is what the > 1 and == 1 checks compare.

This is a rename only. The traversal depth, the visibility check, the comparisons and the toast text all stay as they are. Changing the counting logic here, for example recursing deeper, would mix a behaviour change into a readability pass. The existing comment already says fields nested deeper or in hidden rows are not counted, so that stays documented. Every use inside the method has to be updated: the findViewById result, getChildCount, getChildAt, the increment and both branch conditions. Both names are local, so nothing outside this method depends on them. Other listeners are getting similar parameter renames in the same pass. A test only needs to confirm that behaviour is unchanged: two filled fields show the toast, and a single filled field starts one task.